The group-handling code uses unclear names for its group lists and values. The Groups-table insert takes a parameter called `G`. The list loaded from the local cache in the groups screen is called `get`, the preference string for the supervisor type is called `pos`, and the list built from the server response is called `group_name`. These names don't say what they hold, so the code is harder to read and review. Each name should describe its contents, and behaviour should stay exactly the same.

In `Insert_groups.insert`, the table is cleared with `db.delete` on `TABLE_GROUPS`. Then one `ContentValues` is reused across a loop over the list. Each pass overwrites the id, name, morning time, evening time and active columns, then inserts a row. The logic is fine, but the parameter `G` tells a reader nothing, and the doc comment refers to it by that name. I'll rename it to `groups` and update the comment to match. The type stays `ArrayList<GroupValue>` and the body stays the same, so callers are unaffected, because Java binds arguments by position.

Callers use the same vague naming, so I'll fix those names at the same time. In `Groups_from_DB`, `get` becomes `groups`. In the item-click handler, `pos` actually holds the `type_super` preference, not a position, so I'll name it `type_super`. This matters because nearby code also uses `position`. In `Show_Groups`, the field `group_name` holds whole `GroupValue` objects, not names, so `groups` fits better. I need to catch every use: the early return when `webServiceInfo` is null, and the add inside the JSON loop. I'll also check that no other class reads that field. I considered doing a wider cleanup, such as the odd casing of `Groups_from_DB` and `All_Groups`, but I'm keeping this to local names only. There is nothing new to test. The existing behaviour, the table replacement and an empty list leaving the table empty, should still hold, and a clean compile confirms the renames.